The response-assembly method in DovilaSDKInterface copies the final chunk into the result buffer and then returns the position through a pointless `final int overflow2 = pos` temporary. This happens in three places, and the name suggests an overflow value when the method actually returns the position. Simplify these returns so readers aren't misled. Behavior should stay identical.

At the three exit points of this loop, the method does the same thing each time. It copies part of `tRes` into `res` at `pos` (either `resLen - 4` bytes or `resLen - 4 - overflow` bytes), advances `pos` by the same amount, and then assigns `pos` to a new local `overflow2` only to return it. The temporary adds nothing. Its name also reads like a second overflow amount, which is confusing next to the real `overflow` variable that controls how much gets copied. Returning `pos` directly makes it obvious that the method reports the number of bytes written.

This is purely a readability change. The `arraycopy` bounds, the `overflow < 0` check and the `multiCmdLen == 0` branch all stay as they are. Because `overflow2` is final and only ever holds `pos`, returning `pos` gives the same value. Similar temporaries may exist elsewhere in the class and are worth a look, but they can be left alone here. A test is probably best aimed at the return value and buffer contents in each branch: a last chunk that fits, a last chunk that overflows, and the `multiCmdLen == 0` path. That would confirm the results are unchanged.